The favourites menu on the home screen shows only the user's favourite items. It gives no way to reach the full dynamic menu list. Users need a "Lainnya" entry at the end of that row so they can open every available menu from home.

Today showDynamicMenu hands DynamicMenuAdapter exactly response.dynamicMenuFavorites (or an empty list) when the response code is "0000". Nothing in the favourites row leads to DynamicMenuActivity. The adapter already treats an unnamed last entry as "Lainnya" and opens the full menu list from it, so the missing piece is that entry. I append a DynamicMenuFavorite with an empty name and iconUrl to the list. I choose this over a separate button in the layout because the behaviour already lives in the adapter, and a comment records that dependency. When the favourites list is null or empty, the row still shows "Lainnya" by itself, which seems right. The error branch stays as it is.

The home test should wait for the adapter to be set and tap the last child of recyclerview_beranda_favmenu. It must sleep past the one-second tap guard before tapping. It should then expect DynamicMenuActivity to start, and tapping its first item should start FriendsListActivity.